Several activities, including the in-app browser, search results, detail, help and account screens, keep their lifecycle overrides and browser hooks protected. Code outside each activity's package and class hierarchy therefore cannot call `onCreate`, `onResume`/`onPause`, `getLayoutResId`, `shouldOpenUrl`, `onPageLoaded`, `recordUrl` or `createFragment` directly. These entry points should be publicly callable, and each activity must behave exactly as before.

Today every one of these overrides is declared protected. In this activity that covers `getLayoutResId`, `onCreate`, `shouldOpenUrl`, `onPageLoaded` and `recordUrl`, which override hooks of `BrowserActivity2`, and the pattern repeats across the other activities. Java lets an override widen access but never narrow it, so I can change each override to public without touching the Android base classes or `BrowserActivity2`. I keep the `final` modifiers and the method bodies as they are, including the `super` calls, the analytics events, and the share-link and `DealsApplication.handleLink` checks in `shouldOpenUrl`. I considered adding public wrapper methods next to each hook instead. That would double the surface and leave two names for the same hook, so I'd rather just widen the overrides.

Making `onCreate` public here has a catch. Any subclass of this activity, or of the other changed activities, that still overrides `onCreate`, `onResume` or `onPause` as protected will stop compiling, because it would be narrowing access. I still need to look through the project for such subclasses and widen them too. The methods marked `final` cannot be overridden, so they carry no such risk. The first check is a clean build. A small reflection test can then confirm that these methods are public. Each screen should still open and route URLs as before.